The MainActivity and AlarmReceiver tests each seed the same three quotes, but separately and differently. MainActivityTest stores them under ids "a", "b" and "c" and spells out the expected set inline. AlarmReceiverTest keeps its own list and uses each quote's source as its id. The tests should share one seeded data set with one id convention, so the quote fixtures cannot drift apart and both suites check against the same expected quotes.

Right now MainActivityTest.setUp makes three separate insertQuote calls with ids "a", "b" and "c". Its paging test also builds the expected "quote|source" set by hand with Arrays.asList. AlarmReceiverTest holds a private QUOTES list, splits each entry on "|", and inserts it with the source as both id and source. The data is the same in both, but the ids differ, and it is written twice. I'll move the list and the insert loop into TestSupport. Both setUp methods will call the shared insert, and both will assert against the shared list. That lets both files drop their Arrays import. I'm keeping AlarmReceiverTest's convention of using the source as the id, because it is the one already driven from the list. The other option, hard-coded letters, would need a second parallel array.

Changing the ids affects syncSavesOnlyNewDocuments. It serves one document that should already exist, plus "d", which is new. That first document is currently id "a". Since the stored id will now be "John 3:16", the served id must change to match. Otherwise the sync would probably treat it as new, and the test would stop proving that only unseen documents are saved. Ids containing spaces and colons probably work with the provider and the Firestore data file, but that needs a check. Afterwards the suites should still show that paging through shows exactly the shared set, that the notification text is one of those quotes, and that sync adds only "d".